Saving a discount code from the discount-code form does nothing visible. The save button builds the code's body from the form fields, and then that body is dropped. Nothing passes it to whoever opened the form, so a new code is never created and an edited one is never updated. The form's caller needs to receive the built body on save so it can persist the code and close the form.

Right now DiscountCodeForm carries a field called ownerName typed as a String. It passes that field into the save handler, which it remembers and rebuilds only when expiryDate, usageLimit or ownerName change. The handler, DiscountCodeHost, assembles a SaveDiscountCodeBody with the code trimmed, the type, the value, the optional minimum purchase, the usage cap, the expiry and the active flag. It then just returns that body from invoke(). Nothing ever consumes the returned value, so the click has no effect. The String slot does no work in building the body. It is the natural place to thread a callback through.

I'll change that parameter to a Callback1 in both the form and DiscountCodeHost. The host will hand the body to it, so the calling screen decides what happens: create or update through its view model, then close the form. The field's name in DiscountCodeForm stays ownerName for now, which is unclear, but the type is what matters. The remember key still compares it via composer.changed. If the caller passes a fresh lambda on every composition, the handler gets rebuilt each time. That is harmless, but it's worth a look.

Every construction site of DiscountCodeForm has to pass the callback, including the new discount-codes screen. A test should check that clicking save invokes the callback exactly once, with a body that has a trimmed code and a null minimum and usage cap when those fields are blank.